The progress calendar dialog's view model imports a `D_2` class from `androidx.lifecycle` and a `clearValue` helper from a stray `ext` package. The project's own utilities live under `landavex.fit.utils`. The view model should use the standard AndroidX `MutableLiveData` and the project's utilities, so it resolves and builds like the other view models being brought in line.

Today `CalendarMonthDialogVM` declares `calendarMonthData` and `calendarDayData` as `D_2<...>`, imported from `androidx.lifecycle`. Its `clearValue` comes from an `ext` package. Both names are unclear. `D_2` is not a name AndroidX publishes. The same pattern appears in `HomeVM`, `HiitVM`, `SportsVM`, the cookbook view models and others, where `ActionFormatter`, toast and logging helpers are pulled from packages like `l1`, `repository`, `util` and `M3`. I'm fixing this file in the same pass so every view model relies on `MutableLiveData` and on helpers under `landavex.fit.utils`.

The change here is narrow. Both field declarations keep their exact generic types, nullable list and nullable elements, so observers in the dialog don't need to change. The `clearValue` import moves to `landavex.fit.utils.clearValue`, and I still need to confirm that extension exists there with a matching receiver. The `getCalendarMonthData` and `getCalendarDayData` bodies stay as they are. Method calls on these fields elsewhere in the file still need checking: in `HiitVM` a field of this kind is updated through `.i(...)`, which `MutableLiveData` does not define. A build is the main check, and a test could confirm that an empty month response still clears `calendarMonthData`.